The media companion service test still runs under the stock Robolectric runner with a special test application, `ServicesApplication`. That application wires in the `TestApp` by hand and keeps its own main-activity-running flag. As a result, this test does not see the same component and singletons as the rest of the suite. The test should run under the project's usual test runner on the real `HubbardApplication`, and it should get the main-activity-running state and the ping response from the app's own graph. That keeps the test consistent with production wiring.

Right now `TestApp` and `AppStart` get the application through `ApplicationProvider.getApplicationContext()` and treat it as `HubbardApplication`. The companion service test also goes through that path, since it builds a `TestApp`. It uses `RobolectricTestRunner` with `@Config(application = ServicesApplication::class)`, casts `app.context` to `ServicesApplication` to push the `TestApp` in, and reads `mainActivityRunning` off that class. That means the flag the service watches lives in a test-only application rather than in the component. So the test only works as long as `ServicesApplication` copies the real wiring.

I want the test on `HubbardTestRunner` like the others, with `mainActivityRunning` taken from the graph. I'll add it to `TestApp` as a singleton backed by `provideMainActivityRunningProvider`, next to the other provider-backed fields. I'll also fetch the application with `RuntimeEnvironment.getApplication()` and an explicit cast to `HubbardApplication`, in both `TestApp` and `AppStart`. The alternative would be another special Application subclass or a setter hook, but that is the duplication I'm removing. The cast should hold as long as `HubbardTestRunner` configures `HubbardApplication`. I should check that the runner really does.

`pingResponse` needs its type widened to `MutableStateFlow<PingResponse?>`. The provider most likely exposes a nullable flow, and because `singleton` pulls the value by provider name, a wrong type argument would probably only fail at use. I still need to confirm that the `provideMainActivityRunningProvider` name exists in the generated component. After that, `ServicesApplication` can probably go, along with any remaining users of it. The companion test should show that pings follow their schedule, that playback stops at volume 0 and that podcast positions are saved, all while `app.mainActivityRunning` is toggled through the real singleton.